Two dialects do not round-trip correctly. In SQLite, a `$`-style named parameter such as `$p` in the select list is probably not accepted as a select item or expression, so queries that use it fail to parse. In Firebird, a PLAN clause like `PLAN JOIN (c NATURAL, o ORDER ix INDEX (iy))` is rebuilt wrongly: the text around `ORDER` and the closing parenthesis of the index list come out wrong. Both should parse, and the rebuilt text should keep every token with correct spacing, so formatted or regenerated SQL stays valid.

The round-trip test feeds each dialect a query and checks the rebuilt token stream. Neither the SQLite case nor the Firebird case covers these constructs now. In the SQLite parser, the lookahead sets that decide whether a select item or an expression starts list many token codes, but 13 is not among them. Token 13 is probably the `$`-prefixed parameter kind, so `$p` in a select list never reaches the expression path. In the Firebird parser, the ORDER branch of the plan item adds the stream's name and then `Order` with no space in between, and after the index list the last `get()` consumes the closing parenthesis without adding it. The rebuilt plan probably glues the alias to `Order` and loses the `)` after the index names.

For SQLite, the smallest fix is to add 13 to each affected lookahead set: the select-item set, the expression sets, the optional expression list, and the comparison branch. It has to go into every one of them, or `$p` would be accepted in one place and rejected in another. Adding it to the set shared by both branches may overlap with branches that are already ambiguous, so that needs checking. For Firebird, the ORDER branch should add a space before `Order` and a `)` symbol after the final `get()`. This matches how the code already adds a space after the index identifier.

The test should add `$p` to the SQLite select list and expect `$p` in the rebuilt output between `'x'` and `customers`. For Firebird, the PLAN goes after GROUP BY, and the test should expect the upper-cased rebuilt form `Join (C Natural, O Order IX Index (IY))` before UNION. That pins down both the spacing before `Order` and the closing parenthesis of the index list.